The bar-graph and rounding helpers in ViewHelper, like several other classes, carry temporaries that only copy a value once before it is used. Examples are a currentNumber that mirrors barNumberItem, a tempD that holds the rounded number for one call, and a result that is returned straight away. These add noise and draw unused-variable warnings. I want them gone so the code reads directly. Bar widths, rounded text and every other visible output must stay exactly as they are now. This is part of a cleanup across the project.

Each bar-graph method in ViewHelper copies barNumberItem into currentNumber. It then divides adjustedWidth by maxValue into tempWidth and casts the product of the two to int for itemWidth. Next the two double overloads store roundDouble(number) in tempD, only to pass String.valueOf(tempD) to SetContent. roundDouble itself builds a BigDecimal with scale 2 and HALF_UP rounding, puts it in result and returns it. None of these temporaries is used twice. The fix is to use barNumberItem directly, inline roundDouble(number) into the SetContent argument, and return the BigDecimal expression at once.

The types must not change, or behaviour could shift. In the double overloads currentNumber was a double copy of a double parameter. In the int overload it was an int copy of an int parameter, multiplied by a double tempWidth, so promotion to double happens exactly as before. The truncating cast to int stays where it is. That covers the documented cases: 149.9 still becomes 149, and a zero maxValue still gives an infinite tempWidth, which casts to 0 for a zero item and Integer.MAX_VALUE for a positive one. I could also fold tempWidth into a single expression. I am keeping it on purpose, because the comment about pixels per unit explains that intermediate and is worth leaving on a named value.

The same kind of tidy-up applies in DetailAdapter's title strings, DateHelper's returns, Profiles, Accounts and QueryHelper. In QueryHelper, dropping the unused HttpEntity import and dead locals must not alter the existing exception paths. A test should pin down itemWidth for a few inputs, including the truncation case and a maxValue of 0. It should also check that roundDouble still yields two-place HALF_UP text, for example 1.005 becoming 1.01 through the String.valueOf route.